The branch locator screen checks the device's location settings through an internal wrapper type with unclear names instead of the Play Services settings API. This makes the flow hard to follow and ties the screen to helper classes whose behaviour is not obvious. The screen should run the location-settings check and handle its result directly with the standard Play Services pending-result and callback types, and behave as it does today.

Today the location-settings check in BranchLocatorActivity takes the value from LocationServices.SettingsApi.checkLocationSettings, wraps it in an fr3, and registers an anonymous jf4 whose a(if4) method casts the result to LocationSettingsResult and passes it to handleResult. The check itself comes from the real SettingsApi. The wrapper and callback interface only add indirection, and it is unclear what else fr3.e does around the callback. I plan to keep the PendingResult<LocationSettingsResult> that checkLocationSettings returns and call setResultCallback with a ResultCallback<LocationSettingsResult>, implementing onResult. That is the documented API, so the callback gets a correctly typed result. The existing cast in the handleResult call becomes redundant but harmless. The x82.f null check on the pending result can stay as it is.

Once this is done, fr3, if4 and jf4 have no remaining uses here, so their imports go and PendingResult and ResultCallback are imported. Other places that still use those helper types probably need a look; this file no longer depends on them. The googleApiClient null guard and the request building stay the same. A test should confirm that handleResult still receives the LocationSettingsResult for both success and resolution-required statuses.